The Fyber rewarded adapter no longer fits the reworked verified-ad base class. That class has renamed its setup call, its lifecycle hooks, its ad-object lookup helper and type enum, its config accessors, and its web view and media resource members. The sibling Fyber interstitial, InMobi and AppLovin adapters are moving to the same API. The rewarded adapter should work against that API too, so the build stays green and every adapter behaves the same way. On attach it should also mute the ad's audio through the media source, instead of copying an extracted value into it.

Right now the constructor builds an AudioTrackMediaSource keyed by AdViewType.FYBER_REWARDED_VAST_AUDIO_TRACK, runs initConfig, and then calls bindAd with a FyberRewardedDataProvider. onStart calls super, then asks ViewFactory.findAdObjectAsync for the VAST WebView using config.getVastConfig().getVastMD(). A non-null result goes to webViewTracker.setWebView. onResume resets getMediaSource() when one exists. If the Fyber activity class is loadable and the current activity is an InneractiveFullscreenAdActivity, it passes that activity to adInfo.onStart. Finally it runs Logger2.extract over the media config and pushes the result into the media source.

The base class and its helpers have been renamed. Setup is now initialize. The hooks are now onAdLoaded and onAdViewAttached. Lookups go through AdObjectFinder with AdObjectType. The WebView path config is read through getWvConfig().getMd(). The found WebView goes to viewTracker.onWebViewFound, the media resource is reached as resourceHolder, and adInfo takes the activity through attachActivity. The Fyber interstitial and AppLovin handlers are being updated to the same names, and the interstitial also switches to a VastContentEnricher. I'll do the same here, replacing FyberRewardedDataProvider with VastContentEnricher so both Fyber VAST adapters enrich content the same way. The separate Fyber-specific provider could stay, but a shared enricher is more consistent.

The one real behaviour change is at the end of the attach hook. Today an extracted value is written into the media source. Instead, the holder should mute the source it finds in the ad, driven by config.getPlayerConfig(). The callback has nothing to do, so it stays empty. I'm also moving the null check outside the call: the whole mute step is skipped when resourceHolder is null, rather than running an extraction whose result gets dropped. Release still runs before the activity is attached, so stale audio state doesn't carry over between attaches.

Several things should stay as they are. initConfig still runs before initialization, because the hooks read config. A null result from the async WebView search is still ignored, so a WebView set earlier is kept. The class-availability check still comes before the instanceof test, so a missing Fyber SDK can't raise NoClassDefFoundError. The attach hook still does not call super, and its javadoc already says so. The renamed config accessors on the config object and the new resourceHolder members need a look, to confirm they exist under these names in the base class and config types.

Tests should pin down the order of events when an ad view is attached: the holder is released before the activity is attached, and muting happens after. With a null holder, neither release nor mute runs and nothing throws. The activity is attached only when the current activity is an InneractiveFullscreenAdActivity. When the ad loads, super is called, and the tracker is updated only for a non-null WebView. The constructor should pass the audio-track media source with the rewarded audio-track type.